SettingsItemLambda, along with several other Compose restart wrappers, types its slot lambdas, its check handler and its own interface through an internal io package. Examples are io.Function2 and io.Function1. Those types don't match the standard Kotlin function interfaces that the Compose runtime and Kotlin callers pass around. The wrappers should use the standard Kotlin function types so they interoperate cleanly and stay readable.

SettingsItemLambda currently implements io.Function2. It stores leading, headline and trailing as io.Function2 and onCheckedChange as io.Function1. Its constructor takes the same types, and it calls SettingsSwitch again with everything it captured. Anything the Compose runtime or Kotlin code hands in is a kotlin.jvm.functions type. So the class only fits if the io types alias or bridge to those, and that indirection makes the code harder to follow. I'll retype the implemented interface, the four function-valued fields and the matching constructor parameters to kotlin.jvm.functions.Function2 and Function1. I'll keep their names, their order and the other fields (modifier, color, switchColors, the booleans, changedFlags, defaults) exactly as they are.

I'm not changing only this class. SectionLambda, TextFieldLambda, EmojiSkinToneContent, f_2, ModifiedSettingsContent and the other SettingsItemLambda get the same retyping. EmojiSkinToneContent also swaps ActionCallback for Function0, and ModifiedSettingsContent swaps the unclear io.p_2 and io.l_2 for Function2 and Function1. The call sites that construct these wrappers probably need a look so the arguments they pass match the new parameter types. A test should build SettingsItemLambda from ordinary Kotlin lambdas, invoke it with a composer, and check that SettingsSwitch receives the same slots and handler.